Several dialogs are hard to read and easy to misuse because their local names do not describe what they hold. In the withdraw-success dialog, the entity's title is held in `reward` and its content in `nextSum`. `showTaskVideoDialog` takes `reward` and `unit` for what are really a title and a cash amount. `RewardCallback` and the ad listener expose opaque `adStr2`/`adStr3` or mismatched names. The red-envelope rain countdown uses `i`, `j` and `k`. `onCareerFailed` takes a bare `s`. I want these names to say what they mean, with runtime behaviour left exactly as it is.

The withdraw-success dialog reads `getTitle()` into a variable called `reward` and `getContent()` into one called `nextSum`. It then highlights `getNext_level()` inside that content if the text contains it, and otherwise sets the plain text. The logic is fine, but the names point the wrong way. A reader sees "nextSum" and expects a number, when the variable holds the full sentence that may contain the next level. I will call them `title` and `content` so they match the getters they come from.

`showTaskVideoDialog` has the same problem at its signature. The third argument goes into `tv_title` through `Html.fromHtml`, and the fourth is shown as "+" plus the amount and inserted into the "最高领取…元" prompt. So `title` and `cash` describe them better than `reward` and `unit`. Inside the method, a local `TextView content` also clashes with the meaning I am giving `content` elsewhere, so I will call it `titleView`. Renaming the parameters of a static method does not affect callers, because Java binds arguments by position.

The ad path matters most. The anonymous `AdManager.AdVideoListener` names its `onAdResult` parameters `adStr`, `videoComplete`, `adStr2` through `adStr4`, `isFromRewardCallBack` and `preLoadCallBack`. It then forwards the last five to `RewardCallback.onRewardResult`, whose declared names (`adId, videoId, adtag, success, unlockResult`) do not match what actually flows through. The second argument is really whether the reward is valid, and the forwarded values read as cpm, ad id, ad source, an ad-close flag and an app flag. I will rename both the listener parameters and the `RewardCallback` declaration to `cpm, adId, adSource, isAdClose, isApp`, so the same value keeps the same name across the hop. The order of the forwarded arguments must not change. Only names change, and every implementer of `RewardCallback` still receives the same values in the same positions. I still need to check how `AdManager` declares and fills `onAdResult`, so that these names really describe those values, and I need to look at each `RewardCallback` implementation that may have read, say, the fourth argument as "success". While I am there, `videoComplete != true` becomes `!isRewardValid`. For a primitive boolean these are equivalent, so the skip toast still shows exactly when the reward is not valid.

The red-envelope rain timer keeps three counters on the anonymous `CountDownTimer`. `i` starts at `redAnim.getChildCount() - 1` and walks down one child per tick while it is `>= 0`. `j` starts at 5 and is the seconds shown in "剩余时间". `k` adds 100 each tick and, when it equals 1000, decrements `j` and resets to 0. I will rename them `nextChild`, `secondsLeft` and `elapsedMs`. The initial values, the `== 1000` check and the `>= 0` guard stay as they are.

The last rename is `onCareerFailed(String s)`, which becomes `message` here. It should also change in `CareerManager.CareerCallback` so the interface and its implementation agree. Other implementers of that callback compile either way, but they probably deserve a look for consistency.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. `RewardCallback` should receive the listener's third through seventh values in order, and the skip toast should appear when the reward flag is false. The countdown label should start at 5 and drop by one every ten ticks. The withdraw dialog should highlight the next level only when the content contains it.